Every place that opens a screen through the URL router casts the result of Router.build to RouteRequest, as in GuardManagerDialog. The casts add noise, and they could hide a real type mismatch. Call sites should take the built request directly, with no change in how screens open.

In GuardManagerDialog, the tvGuard click builds "activity://GuardNetWorkActivity" and the tvSet click builds "activity://TransferBlockActivity". Each casts the result of lib.router.core.api.Router.build to lib.router.core.api.request.RouteRequest, adds the "mac" string and calls open(). The same cast is repeated in many other files, including MessageClickHandler, PatrolStationDialog, the patrol activities and DeviceDoorSearchActivity. I want to drop it everywhere rather than leave some call sites inconsistent.

Dropping a cast only compiles if build's declared return type can be assigned to RouteRequest. So I still need to check the signature of Router.build, and change it to return RouteRequest if it returns a supertype. Any call site that expects a different request type would also need a look.

Behaviour should not change: the same route strings, the same "mac" extra and the same open() call. The main check is that the project compiles. After that, I should confirm that each dialog button still opens its screen with the MAC address passed through.